The altimeter screen's fragment overrides lifecycle methods and calls host methods under single-letter names (a, e, h, p, i, c, d) that do not match the support library's Fragment API. Because of that, it is unclear which hooks (creating the view, saving and restoring the airport pressure, resuming) are meant to run. The documentation comments point at these letters too. The fragment should use the real Fragment lifecycle and accessor names, keep exactly the behaviour it has today, and compile against the library as written. The other fragments and dialogs in the app need the same treatment.

AltimeterFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_altimeter, and a(Bundle) to turn the options menu off before delegating. It also overrides e(Bundle), which puts airportPressure under airportValueKey, and h(Bundle), which reads that value back with a default of 0. Finally, p() calls loadAirport(false), refreshes the elevation label and pressure, and then calls d(true). Throughout the class, the host activity is reached with i() and cast to ActivityMain at all but one site. These names make sense only if they match the library's methods one for one. Anyone reading the class, including the Javadoc that says "e() writes" and "h() reads", has to guess which lifecycle event each letter stands for.

Reading the bodies gives the mapping. The inflater method is onCreateView. The Bundle-taking method that disables the menu is onCreate, with c(false) being setHasOptionsMenu(false). The method that writes to outState is onSaveInstanceState. The method that restores it before delegating is onActivityCreated. The resume hook is onResume, with d(true) being setMenuVisibility(true). The accessor is getActivity. BarometerFragment has the same shape, and GraphFragment uses h() where getArguments() belongs. The two dialog classes extend n where DialogFragment belongs, use a() for getDialog(), c(Bundle) for onCreateDialog, a(Activity) for onAttach, and a(int) for getString. I plan to rename all of these consistently so that @Override actually checks each one against the library.

I am doing a straight rename rather than restructuring, for example by moving the restore of airportPressure into onCreate or onViewStateRestored. That keeps the timing exactly as it is now. The current bodies depend on ordering. In onCreate, the menu flag is set before super is called. In onActivityCreated, the value is read before super is called. In onResume, super runs first and setMenuVisibility runs last. The restore comment also depends on loadAirport and updatePressure replacing the default 0 with the saved last QNH, which happens on resume, after onActivityCreated. Changing which hook does what would mean re-checking that chain, and that is not the aim here.

There are edge cases I will leave as they are. updateMenuVisibility and loadAirport return early when getActivity() is null, and the third site wraps the call in a try and skips on null. onFragmentItemSelected and the airport refresh branch cast and dereference getActivity() directly. I am not touching that null handling in this pass. Renaming only makes it easier to see. The comment about a null inflation result leaving controls unbound also stays true.

Other parts need to change along with this. The Javadoc on airportValueKey, loadAirport and the save method should name onSaveInstanceState, onActivityCreated and onResume instead of the letters. The sibling fragments and dialogs need matching renames and import fixes, or the project will not build consistently. In IntervalRecordDialog, the DateTime calls that build the default name use getDay and getHour. Those probably need the day-of-month and hour-of-day accessors that DateTime exposes, and I still need to check that class before relying on it.

A test should pin down that the renamed hooks really fire. It should check that the value under "AirportValue" survives a save and restore round trip. It should check that a fragment with no airport configured shows the no-location frame after resume. It should check that the options menu is disabled at creation and menu visibility is true after resume. A compile against the support library with @Override on every one of these methods already catches any name that does not line up.